When a toast is requested without a context, the fallback asks the UI manager for "the context", while other call sites ask for the current activity or current context. These overlapping lookups can disagree. The fallback should use the same single notion of the foreground activity as elsewhere.

Today, in both fallback branches of ToastUtils (the ones taken when no context is passed), the code checks AppContext.instance.uiManager.getContext() for null. It then casts that value to Context for makeToast with Toast.LENGTH_SHORT. Other callers reach the UI manager through getCurrentActivity(), getCurrentContext() or getContext(). Several different accessors for what is meant to be the foreground screen invite drift, where one returns something stale while another is current. I am moving every caller I touch onto getTopActivity(), including the ErrorToaster calls and the dialog font-size lookups, so there is one source of truth. The older accessors can probably be retired later, but that still needs a look.

The behaviour stays the same in shape. If the top activity is null, nothing is shown, as the comment above the fallback says. Otherwise the toast is built on it. The (Context) cast is kept. A test should check two cases with a null context: with a top activity present, a short toast is made on that activity, and with none, no toast is made and nothing throws.